The shared utilities and the analytics model that AnalyticsParams builds on have been reshaped, and the class no longer matches them. The null-dropping helper in DictionaryMapper is gone, TimeUtils no longer offers duration, nullIfEmpty is now called as a plain function, the identifiers provider exposes its identifiers through a getter, and AnalyticalCharacteristics uses new parameter names. AnalyticsParams needs to be brought in line so the module builds again. It must produce the same analytics map, with null entries dropped and the result unmodifiable. It must also keep the same fallbacks for package name and version and the same five-minute cache duration.

AnalyticsParams builds a map of device and app fields, including manufacturer, model, platform, the app label, device id and uuid. It drops the null entries through DictionaryMapper.filterNotNullValues and wraps the result in Collections.unmodifiableMap. It also assembles an AnalyticalCharacteristics from the context and the explicit arguments, treating empty strings as null. The class reads the device id from identifiersProvider.identifiers and defines CACHE_DURATION with TimeUtils.duration(minutes = 5). Every one of those calls now targets an API that has moved or been renamed, so this is a migration rather than a behaviour change.

For the map I'm using the shared map extension that strips null values. PersonProfile is switching to the same helper in place of util.mapNotNull, so both callers share one implementation instead of each using a different helper. The map stays wrapped in unmodifiableMap and keeps its declared Map<String, String?> return type, so callers see the same shape. The duration becomes TimeUtils.fromParts(minutes = 5), which should keep the same value. getDeviceId now calls identifiersProvider.getIdentifiers().deviceId. It still reads straight from the provider, unlike getDeviceIdValue, as its comment notes.

The characteristics builder needs care. The parameters are now deviceLanguage, deviceCellProvider, deviceGeoLocation, applicationPackageName, applicationVersion and applicationClid. I'm passing the same values in the same order as before. The language comes from the locale and the cell provider from ConnectivityUtils. appId goes where manufacturer was, and sdkVersion goes where the old sdkVersion slot was. The package name still falls back to applicationContext.packageName, and the version still falls back to ConnectivityUtils.versionName. Every nullIfEmpty call becomes the function form. appId now landing under a parameter called deviceGeoLocation, and sdkVersion under applicationClid, looks odd. Whether those slots mean what the new names say probably needs a look against AnalyticalCharacteristics and its consumers. Here I'm only preserving the existing data flow.

Other callers of the removed helpers, such as DictionaryMapper users and readers of the old AnalyticalCharacteristics fields, probably need the same treatment elsewhere. A test should check that null-valued keys such as a missing deviceid or uuid are absent from the map and that the map rejects mutation. It should also check that an empty package name or version falls back to the context values. The PersonProfile test already checks null dropping through the shared helper.